The namespace init loader for the uberjar entry point is noisy. It has casts that do nothing, it wraps the metadata map's entries in an explicit array, and it boxes one number by hand while the number beside it is boxed implicitly. The code should read plainly and match the sibling init classes being tidied the same way. Loading must behave exactly as it does now.

Right now `load()` casts a freshly constructed `uberjar$loading__6812__auto____1097` to `IFn` before invoking it. That class is probably already an `IFn`, so the cast adds nothing. It also casts `nsSymbol` to `Symbol` just to call `equals` against `coreNsSymbol`. `equals` is declared on `Object`, so the comparison and the decision to run `uberjar$fn__2721` inside `LockingTransaction.runInTransaction` come out the same without the cast. In `__init0`, `mainMeta` is built by handing `RT.map` an explicit `new Object[]{...}`, and `:column` is given as `Integer.valueOf(1)` while `:line` uses a bare `9`. `RT.map` probably takes varargs, so passing the key/value pairs directly produces the same array. Autoboxing `1` also yields an `Integer`, so the map keeps the same keys, values and order.

I'm keeping this purely cosmetic and applying the same treatment to the other init classes, so they all stay in one style. I'll confirm `RT.map`'s signature is really varargs before dropping the array wrapper. A test should load the namespace and check that the `-main` var's metadata still holds the arglists, `:line` 9, `:column` 1 as an integer, and the file path. It should also check that the non-core branch still runs.